In the click handler for the day-stepping controls, the previous-day and next-day branches keep the computed date in locals named markStr and markStr1. These names do not say what the value is, and the suffixed "1" exists only to avoid a clash between the two branches. Anyone reading or changing the date navigation has to trace the value back to see that it is the day before or after the displayed label. The locals should get names that say what they hold. Behaviour must not change: the same bounds checks, toasts, label updates, cursor updates and list queries.

In the ll_xyt branch, and in the branch just above ll_syz, the handler reads the label text from rbbDate. It computes a neighbouring day with DateUtils.getBeforeDay or DateUtils.getNextDay. It checks that day against a limit: the converted maxQueryDate for going back, VariableClass.sceneEd for going forward. If the limit is crossed it shows a toast and returns. Otherwise it writes the day into the label, into rbbSd and rbbEd, and then into sd and ed. It sets currentYear, currentMonth and currentDay from the day and calls presenter.cpcxList. The only problem is readability. markStr and markStr1 hide the fact that one is the previous day and the other is the next day.

I'll rename them to lastDay and nextDay. Because the two names are now different on their own, the numeric suffix is no longer needed. Each local is declared under its own case label of the same unbraced switch, so the two names share one scope and stay apart only because they differ. Still, I want to be sure no other branch in this method already declares lastDay or nextDay. Java case labels share one scope unless they are braced, so a duplicate would fail to compile. I'm keeping rbbStr and rbbStr1 as they are. They are the raw label text, and renaming them is outside this cleanup. I'm also not pulling the two branches into a shared helper, even though the code clearly invites it. The limits, the toast strings and the comparison order differ between the two sides. Merging them would change the structure when the goal is only clearer naming.

Every use has to move with the rename: the bounds check, the setText call, both range fields and the three cursor fields. If I miss one, the old name is left undeclared and the compiler catches it, so a partial rename can't slip through quietly. The existing comments already describe the behaviour and can stay. The Chinese end-of-line comment on the getBeforeDay call can stay too.

A test should step backwards and forwards across the limits and confirm that nothing has changed. Stepping back from the earliest queryable day should still show the yjszdkcts toast and leave the label and range untouched. Stepping forward past sceneEd should still show yjszhyt. A normal step should still update the label, the range, the cursor and the query with the same single date.